The paired-devices screen lists most bonded devices twice: once with the generic icon, and again from a second pass over the device class. The class-specific icon, such as the headset icon, is also mostly ignored. Each bonded device should appear exactly once, with the icon picked for its class, so the list is accurate and tapping a row acts on the device the user expects.

Inside the bonded-device loop, the code first picks an `img` from the Bluetooth device class. It then runs a nested set of class checks. Devices whose class is not 512, 516 or 524 get a row from those checks. Only class 1796 gets `img`; every other class gets `ic_top_paired_other`. After that, an unconditional `devices.add` adds a second row with the generic icon for every bonded device. So a headset of class 1048 shows up twice, both times with the generic icon. A class 524 phone shows up once, also generic. The 1812/1808/1792 comparisons inside the 1796 branch can never change the result. The stray `getUuids()` calls also do nothing with their return value.

I'd rather drop the nested checks entirely than patch them, because the icon decision already happens above. The fix is a single add per device that uses `img`. Any device class without a specific icon should still end up with whatever default `img` holds, which is probably the generic icon; I'll double-check that. Row positions shift, so the existing test needs to change. With a headset of class 1048 and a phone of class 524 it should expect two rows, with the headset icon and the phone's generic icon. Clicking row 1 should unpair the phone while row 0 stays "Un Pair".